The keyboard surface composable still goes through in-house wrappers for two Compose APIs. It uses a local-value map type from app.core2 to hold the composition locals map that the composer returns for each node. It also uses a TextUnits helper to build sp values for its insets. Other screens are moving to the real androidx Compose types for these, and this file should do the same. Then the composition local map and text sizes are declared the same way across the UI, and there is less to maintain in the app's own wrapper layer.

Right now KeyboardSurface builds its outer box node and the inner column node the same way. Before each startNode it takes a compound key hash and then calls composerImpl.getCurrentLocalMap(). The result is stored as an app.core2.LocalValueMap, once for the box as localMap and once for the column as localMap2. The top and bottom insets come from TextUnits.sp, which is given 15 or 22 and 11 or 16 depending on compact, and the result is kept as a long. That works, but it binds this file to wrapper types that the other screens are leaving behind. Those screens now declare CompositionLocalMap and call TextUnitKt.getSp directly, so this one has become the odd one out.

The fix is to swap the types and calls in place without touching the node-building sequence. Both local-map variables become androidx.compose.runtime.CompositionLocalMap, and both inset computations use androidx.compose.ui.unit.TextUnitKt.getSp. The imports change to match. I could wrap the androidx calls behind the existing helpers, but that keeps the indirection the other files are dropping. It is cleaner to reference the real APIs the way EsdeInventoryScreenKt and IconPackItemContent now do.

There are some points to check first. getCurrentLocalMap() must actually return something assignable to CompositionLocalMap. If LocalValueMap was just an alias or a subtype, this is fine, but I should confirm the composer's return type. Also, wherever localMap and localMap2 are passed later, that code has to accept the androidx type. The insets stay as long, the packed TextUnit value, and getSp takes the same integer arguments, so the compact and normal sizes should be unchanged. If getSp and the old sp helper encode differently, the text or spacing would shift, so this is worth a glance. I also need to confirm that nothing else in the file still references TextUnits or LocalValueMap before I drop their imports.

For testing, I want a check that the keyboard surface still composes in both compact and non-compact modes. It should show the same inset values as before and keep the same node structure, with the box containing the centred column. A UI or screenshot comparison in both modes would pin down that the sp values and the local-map handling did not change behaviour.